On the visit analysis page, the "today" quick-filter uses whatever date it was when the page opened. If the page stays open past midnight and the user taps "today", the range shows the previous day. Tapping "today" should always select the current date.

In the fragment setup, `day` is computed once with `DateUtil.getDateTo3String(System.currentTimeMillis())`. It fills `tvBeginTime` and `tvEndTime` at first. The radio listener's `R.id.rb_day` case then reuses that same captured value, while `rb_pre_day` asks `DateUtil.getYesterday()` fresh each time. So "today" freezes at page-open time, and "yesterday" does not. After midnight the two presets disagree, and "today" can end up equal to what "yesterday" returns.

The fix is to recompute the date inside the `rb_day` case with the same formatter, so `showDay`'s split still gets the same format. I'll keep the captured `day` for the initial fill, because that runs at open time and is correct there. I'll also update the comment above it, since it currently says the preset keeps reusing the value. A test should fake the clock crossing midnight after setup, tap `rb_day`, and check that both text views show the new date.